The conversation screen test only checks that sent and received text messages reach the adapter. It does not check that they are visible. If the message list ends up with zero height under the screen's other views, the test still passes. The test should also confirm the rows are actually displayed.

Right now TextMessageTest checks the adapter. The last item is a CustomMessage with text "hi Ann" sent by bob, and the item before it reads "hello Bob". Those checks only prove the data is in the adapter. They say nothing about layout. If a header, an input bar or some other view squeezes the list down to nothing, the RecyclerView lays out no children, and the test would still pass. Other screen tests are getting the same kind of check at the same time, covering feed photos, group members and live chat.

To fix this, I let the main looper idle with ShadowLooper.idleMainLooper() so layout finishes. Then I look up R.id.rvMessages and assert that its height is greater than zero and that it has at least two children. I use "at least two" rather than an exact count because earlier rows may also be on screen. I also need to import assertTrue.